The notice DAO's direct-insert SQL ignores the notice passed to it. Whatever row you give it, it always returns a fixed insert of a placeholder row into the wrong table. The generated statement should restore the given notice, with its title and content, so that re-running it reproduces the original row.

Right now OsiraseDao's getDirectInsert assembles the column list and values into sqlBuf and closes it with the parenthesis, then throws that away. It returns a hard-coded "insert into calender (_id,title) values (99,'aaa')". So any caller that replays the statement gets a bogus calendar row instead of the notice. The fix is to return sqlBuf.toString(). I'm not adding another builder, because the buffer already holds exactly what is wanted. Quoting of text values and the row id inside that buffer probably deserve a look, since nothing has exercised them until now.

In HolidayTest I'll extend the existing round-trip test, the one that updates the title to "changed". It takes the direct insert for that row, deletes the row, and executes the SQL through a fresh DatabaseOpenHelper's writable database. Then it loads the row by the saved rowid and asserts the title is "changed" and the content is "Content". That pins that the statement targets the notice table, keeps the id, and carries the title and content.